When an OsdConfigBean is passed through a Parcel (for example, in an Intent extra or saved state), everything under its Data payload is lost. The receiving side gets a bean with a null Data, and even a DataDTO parcelled on its own comes back empty: time OSD, title OSD and the main and sub font sizes are missing. The title OSD's Enable setting also never survives. The OSD configuration should round-trip through a Parcel with every field intact, so that screens receiving it show the real settings and not blanks or defaults.

Right now OsdConfigBean's Parcel constructor and writeToParcel handle only Result, behind a presence byte, and never touch Data. DataDTO's writeToParcel has an empty body and its Parcel constructor reads nothing, so TimeOsd, TitleOsd, MainFontSize and SubFontSize are dropped at both levels. Inside TitleOsdDTO, the read and write paths cover FirstTiTle, SecondTiTle and a nullable Location, but Enable is left out. So the nested object is silently emptied rather than being wrongly deserialized, which is why this can go unnoticed.

The fix is to complete each Parcelable. In OsdConfigBean I append Data with writeParcelable after Result and read it back with readParcelable using DataDTO's class loader. In DataDTO I write TimeOsd and TitleOsd as parcelables, then the two font sizes as plain ints, and read them in the same order. writeParcelable and readParcelable already cope with null children, so an absent TimeOsd or TitleOsd needs no extra flag. The font sizes go through writeInt and readInt, which assumes primitive int fields; if either is a boxed Integer that could be null, writeInt would throw, so I should check the declarations. For TitleOsdDTO's Enable I follow the existing Location pattern of a 0/1 byte followed by the int, since Enable is nullable like Location. I also update that constructor's doc comment so it describes the real read order. TimeOsdDTO is relied on as a child parcelable, so its own read and write should be checked for the same kind of gap.

Read order must match write order exactly at every level, or later fields shift. A test should build a fully populated OsdConfigBean, write it to a Parcel, reset the data position, read it back, and compare every field. It should also cover Data null, TitleOsd null, and Enable and Location each null, so the presence bytes are shown to work.